The custom text input layout lets callers set the inner EditText's input filters and input type, but they cannot read either back. Callers need to read the current filters and input type without reaching for the EditText. This should also work before an EditText is attached.

Today CustomTextInputLayout only has setFilters and setInputType. Each looks up getEditText() and returns early when it is null. A caller that wants to add a filter to the current ones, or check the current input type, has to fetch the EditText and null-check it itself. I want matching getters that delegate in the same way. The null case needs a sensible value rather than a null return, so callers can use the result directly. For filters that is an empty InputFilter array, and for the input type it is InputType.TYPE_NULL. Only the empty array is what an unconfigured field would report.

I keep the same local-variable pattern as the setters so the class reads the same throughout. A short doc comment on each getter states the fallback. Call sites that currently reach into getEditText() for these values probably want a look so they can switch over. A test should pin down three things: the empty array and TYPE_NULL before an EditText is attached, and the values written by the setters being read back once one is attached.